On the login screen, the user types an e-mail and then taps the link to change or reset the password. Today nothing happens, because the navigation listener's branch for that link is commented out while the login screen waits on issue 9. The link should open the change-password screen with the typed e-mail already passed along, so users can recover access.

In NavigationClickListener, flag 4 is the login screen's change-password action. Its whole body is commented out, and the LargeLoginFragment import is parked in the block of login-screen imports held back for issue 9. The branch therefore compiles to nothing, and the click is silently ignored. LargeLoginFragment now exists as a real class with a nullable navController and a binding, so the branch can come back to life. I move only its import out of the commented block. LoginFragment, SignInIntents, the Google sign-in options and RegistrationFragment stay parked, because they still depend on other screens.

The restored body casts target to LargeLoginFragment and reads the e-mail text. If the binding or the field is missing, it passes a null email, and it still navigates with action_largeLoginFragment_to_changePasswordFragment. The safe call on navController keeps a detached fragment from crashing. This matches how ScreenClickListener kind 2 and LoginActionClickListener kind 1 are being revived at the same time. A test should check that tapping the link navigates with the typed e-mail in the "email" bundle key, and that a null binding still navigates without throwing.